In the upgrade-progress screen, the result of the upgrade-progress request is held in a variable called `loginResult`, though it has nothing to do with logging in. The name misleads anyone reading or changing the code. It should describe what the value is, with no change in behaviour.

Inside `doAsync`, the result of `get_upgrade_progress()` goes into `loginResult`. It is then checked for null and for `error == 0`. On success, `uiThread` clears `mList`, adds `data` if it is non-null, and calls `notifyDataSetChanged`. The name was probably copied from login code. It suggests an authentication response, which makes the success check look odd. I'll rename it to `progress` everywhere it is used and change nothing else. The null check, the error check, the clear-then-add order, and the empty list when `data` is null all stay as they are.

The announcement fetch in `TabActivity` misuses the same name, so I'll rename that one to `announcement`. Its non-null `data` checks, the `home_notice_version` comparison, and the dialog wiring stay the same. This is a pure local rename, so no new test is needed. Existing behaviour should still hold: the list is updated only on `error == 0`, and the earlier contents are kept on failure or null.